The Group table adapter calls the DBFlow persistence layer through short, unclear method names (c, d, b, a, h, G, F, Q, J, Y, X, U, T, and similar ones on the statement, cursor, query builder and converter). A reader cannot tell which override does what, and nothing lines them up with the overrides DBFlow's ModelAdapter expects. The adapter should use DBFlow's real, descriptive API names throughout, consistent with the other model adapters. Storage behaviour must not change: same table, same SQL, same null handling, same round trip of every column.

Today GroupAdapter extends ModelAdapter<Group> but overrides methods named c, d, b, a, h, G, F, Q, J, Y, X, U and T. It calls statement.b and statement.d for binding, cursor.Z and cursor.h for reading, FlowManager.f to find the adapter, and builds its primary-key clause with c.h.a.a.h.f.m.A() and y(...). From the bodies I can work out each one: c returns the table name "`Group`", d binds the INSERT with a start offset, b binds the UPDATE, a binds the DELETE, h checks whether the row exists, and G, F, Q and J return the CREATE, INSERT, UPDATE and DELETE SQL. That mapping lives only in the bodies, though, and the names themselves tell the reader nothing.

I want every one of these to carry the DBFlow name for the same role. That means getTableName, bindToInsertStatement, bindToUpdateStatement, bindToDeleteStatement, exists, getCreationQuery, getInsertStatementQuery, getUpdateStatementQuery and getDeleteStatementQuery. The pass-through overrides become update and save. On the statement side I use bindString and bindStringOrNull, and on the cursor side getLongOrDefault and getBoolean. The lookup becomes FlowManager.getInstanceAdapter. The clause is built with OperatorGroup.clause() and and(id.eq(...)), and the exists check becomes SQLite.selectCountOf().from(Group.class).where(...).hasData(wrapper). I keep OperatorGroup fully qualified in the return type because that is the least disruptive way to replace the old qualified type without touching the imports. The other adapters (Organization, Mention, Keyword) need the same treatment so the model package reads consistently.

The alternative is to leave the names alone and add comments that map each letter to its role. I don't want that. The comments would drift from the code, and the @Override annotations would still not say which framework hook they implement. A pure rename keeps the bodies identical, which makes it easy to review.

The behaviour has to stay exactly as it is. A null name or color is still bound as "". A null membersIds list is still passed as null through the null-accepting bind. The UPDATE still binds id again at position 8 for its WHERE clause. In loadFromCursor, a missing or NULL changeable or publik column still reads as false. A missing or NULL membersIds column still leaves the existing list alone. The SQL strings stay character for character the same. update and save each have two overloads, one taking a DatabaseWrapper and one not. They differ in arity, so sharing a name is fine, but I should check that each still resolves to the matching super method.

The converter calls change from toDatabaseValue and fromJson to getDBValue and getModelValue. Those names have to exist on the membersIds converter's class, and the same goes for the Organization plan converter. I still need to look at the LongList converter type and confirm it exposes them. If it doesn't, the adapter won't compile, or it will end up calling a different method. I should also check that nothing outside the adapters calls the old short names directly. That includes the database holder and any code calling save, update or exists on the adapter.

A test should pin down the round trip. Insert a Group with every field set and load it back. Insert one with null name, color and membersIds, and check that name and color come back as "" while membersIds stays as it was before the load. Check that exists reports true after the insert and false after a delete by id. Also assert that the creation, insert, update and delete query strings, and the table name, match their current values exactly, so nothing about the schema moved along with the names.